Leaving the after-sales list while its data request is still in flight should end quietly. When the reply comes back after the screen is gone, it should only close the loading dialog. It must not crash or try to update a list that no longer exists.

Today `FragmentSecond.onDestroy` sets `projectCall`, `apiService` and `recyclerAdapter` to null, but it never cancels the call. A request still running when the user backs out keeps going. Its callback can then land on a torn-down fragment whose adapter is already null. Null checks inside the callback would only cover the symptom. I'd rather cancel `projectCall` in `onDestroy` before dropping the reference. The guard against null is still needed, because the call may never have started. I still need to confirm that the cancelled path goes through the callback's failure branch and dismisses the loading dialog. I also need to check whether `AftersalesActivity` has the same gap.

The test should pin down the user-visible outcome rather than the mechanism. After signing in, I build `AftersalesActivity` through create, start and resume, and capture the loading dialog from `ShadowDialog.getLatestDialog()`. Then I pause, stop and destroy the screen. Finally I use `ApiStandIn.await` to keep idling the main looper until that dialog is no longer showing. If that wait fails, or anything throws along the way, the regression is back.